The neutral buttons of two dialogs do nothing useful today. In the color options dialog, pressing the neutral button should toggle between the preset color view and the custom color view, so the user can move back and forth between them. In dialogs that host a neutral action and are shown through the restore show listener, pressing the neutral button should run that dialog's neutral action. Both should keep working when the dialog is shown again after being restored, so the button never silently does nothing.

The shared click handler, OnClickAction, picks its behavior by an integer type. Today it knows 16 for the app info key and tutorial rows, 17 for saving calendars, 18 for the calendar permission prompt in the agenda, and 23 for the privacy options row. Nothing covers the neutral buttons of the options color dialog or of a DialogHost. The show listeners are being extended to hook those buttons. DialogShowListener's new kind 2 branch handles OptionsDialog and needs a click action to attach. RestoreShowListener's new default branch attaches new OnClickAction(20, this) to the neutral button of a DialogHost's AlertDialog.

I am adding two cases to the existing switch rather than writing new listener classes, which keeps the one dispatch pattern the code already uses. For type 9 the target is the DialogShowListener, so I cast its target to OptionsDialog. If selectedType is 0 I call selectType(1). Otherwise I call selectType(0). A selectedType other than 0 or 1 therefore also goes back to 0. For type 20 the target is the RestoreShowListener, and I cast its owner to DialogHost and call onNeutralAction. These casts fail if a listener with a different target or owner is passed in, which matches how the other branches behave. The Javadoc on type gets both numbers with links to the new classes.

The kind 2 show branch is only partly in view. I still need to check that it really attaches type 9 with the DialogShowListener itself as the target, because the cast depends on it. A test should show that a neutral press toggles selectedType 0 to 1 and back, that a restored DialogHost runs onNeutralAction once per press, and that the existing types are unaffected.